The category-list favorite filter still uses the old accessor names on CategoryDetailFragment, getFavoritesViewModel and getPlaybackViewModel. It also extends the raw Lambda type. The fragment's accessors are being renamed, so this filter must follow to keep compiling. Its signed-out behaviour must stay the same.

CategoryDetailSoundFilter is a Function1 from AudioSound to Boolean. It checks that the sound is non-null, then asks the fragment's favorites view model whether the user is authenticated. Only if so does it ask the playback view model whether the sound is a favorite. Otherwise it returns false and never touches the playback view model. The accessors on the fragment are being renamed to favoritesViewModelOf and playbackViewModelOf, which the sibling action and observer classes are also being moved to. So the only real need here is to call the new names. I could add deprecated aliases on the fragment instead, but the callers are all moving, so aliases would just leave two names to maintain.

While here, I give Lambda its type argument, Boolean, as the other predicates do, so the declaration matches its return type. isAuthenticated and isFavorite keep their names. I still need to check that no other caller of the old accessors remains in the project. A test should pin that a signed-out user gets false without the playback view model being consulted, and that a signed-in user gets isFavorite's answer.